The call log provider's snapshot methods end in an unexplained "2", for example getAllCallLogsAsSingle2 and getMissedCallLogsAsSingle2. The suffix hints at a second variant or a replacement that callers would wonder about. These methods should have plain names that say what they return, with the same behaviour, so the API reads clearly.

In CallLogInteractor.getEntries, each tab picks a Single from the source. ALL passes maxCount to getAllCallLogsAsSingle2, TORRONOR and GSM call getCallLogsByChannelAsSingle2 with CallChannel.IP and CallChannel.GSM, and MISSED calls getMissedCallLogsAsSingle2. The interface doc says each Single2 method is one snapshot of the matching Observable. DbCallLogProvider does exactly that with firstOrError on the repo observable. The "2" therefore tells a reader nothing, and the plain Single name fits what the methods return.

I'm renaming only and keeping the signatures. The maxCount default of -1 stays on the interface, and the note that only Tabs.ALL forwards maxCount still holds. The interface, DbCallLogProvider and this interactor have to change together. Other implementations, fakes or mocks of CallLogProvider probably need the same rename, so I should search for them. Behaviour doesn't change, so the existing interactor tests should pass once they use the new names. A test could check that each tab maps to the right source method, with only ALL receiving maxCount.